The startup details screen tags favourites with a separate favourite type enum, while the rest of the app now describes account kinds with a single user role type. The favourite add and remove calls should use that same role, so both screens describe startups the same way.

Right now loadStartup and loadStartupFavorite in StartupDetailsViewModel pass Favourite.Type.Startup to startupRepository.addFavourite and removeFavourite. Elsewhere, the User model now has a UserRole enum with a Startup constant. A1SApp.setUserSession, Attendee and the attendee filter all take that role. So Favourite.Type is a second vocabulary for the same idea. I'll switch both calls to User.UserRole.Startup and swap the Favourite import for User. The alternative would be a mapping from Favourite.Type to UserRole at each call site, but that just keeps two enums in sync for no gain.

The repository's addFavourite and removeFavourite signatures have to accept User.UserRole. I still need to check how they turn the role into the request value. UserRole.toString() returns the label, so "Startup Owner" would go out with a space, whereas the constant name is Startup_owner. For Startup, the label and the name match. A test should pin that adding and then removing a startup favourite sends the same type value the server expects.